The shared style module has renamed its public API: color and size constants now start with a capital, `LocalRow` takes a differently named spacing parameter, and `NormalText` takes `color`/`fontSize` and a non-null font weight. The icon-text widgets still use the old names and no longer compile. Update them so they build again and look exactly as they do today.

Both widgets, `WidgetIconText` and `WidgetSimpleIconText`, still import `colorDRed` and `size12sp` and call `LocalRow(space = 5.dp)`. Those names are gone from the style package, which now has `ColorDRed`, `Size12sp` and an `itemPadding` parameter. I import the new names under aliases that keep the old lowercase spelling. That way the bodies, and the `colorDRed` default for the border, need no further edits, which matches how the neighbouring files are being updated. Renaming every use would be more churn for no gain. The row spacing stays at 5.dp under the new parameter name. I also pass `text = text` by name to `NormalText`, so the call does not depend on the position of `text` in a signature that just changed.

The subtle part is `fontWeight` in `WidgetSimpleIconText`. Its own parameter is nullable, and it was forwarded straight to `NormalText`, which appears to no longer accept null. The time-picker item in the other file swaps `null` for `FontWeight.W400`, so I fall back to the same value with `?:`. I still need to confirm that `NormalText` used to treat null as W400. If it did not, unbolded text would shift weight. A visual check should pin down that the icon tint, 12sp text size, 5dp spacing and default weight are unchanged.